The SD-card grant dialog runs its own copy of the grant-button step instead of the shared dialog click handling that other dialogs use. The grant tap should behave as before: log the event, close without triggering the dismiss callback, then confirm. That behaviour should live in one place.

Today `setupViews` in `GrantSdcardDialog` attaches a lambda to `grantButton`. It logs through `TrackingHelper.logInternal` with `getAccessLabel()`, sets `suppressDismissCallback`, calls `dismiss()`, and then invokes `onConfirmListener`. The event arguments come from `StringDecoder.decodeString("", "")` calls, and what those inputs mean is unclear. The comment already ties this step to `app.dialogs.ClickHandler` kind 9. The same split shows up elsewhere: `GuideDialog` and `DeleteConfirmDialog` are also moving inline lambdas onto the kind-dispatched listeners, though `DeleteConfirmDialog` keeps its delete-button lambda. So I'll pass `ClickHandler(this, 9)` instead of keeping a private copy that can drift. After that, the `StringDecoder` and `TrackingHelper` imports here are dead.

I still need to check that kind 9 does exactly what the lambda did, in the same order. It must suppress the dismiss callback before dismissing, so the dismiss path doesn't fire as a cancel, and then confirm. It also needs access to `suppressDismissCallback`, `onConfirmListener` and `getAccessLabel()` from outside the class. A test should pin that one grant tap logs once with the access label, dismisses the dialog without running the dismiss callback, and calls the confirm listener exactly once.